The directions class for the join-research-community screen does not build against the shared navigation action classes, because those actions' constructor parameter names no longer match the names its calls use. The navigation helpers should compile again and still pass the same values to the same destinations.

navActionOpenClaimPolicies and navActionRestrictedAccessFragment build NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment with named arguments (origin =, policyId =, hidePrimaryButton =). Those names tie this file to the exact parameter names of the action constructors, so any renaming there breaks the build. Other directions classes that call NavActionOpenClaimPoliciesCopy, such as the rewards deep-link one, need the same fix. I will pass the arguments by position, which makes these calls independent of the parameter names.

The risk is order. origin and policyId are both String?, so if the constructor takes policyId first, a positional call still compiles and silently swaps the values. I need to check that the constructor's order is origin, then policyId. hidePrimaryButton is the only argument, so it has no such risk. A test should pin down that the built directions carry the right origin and policyId, and that hidePrimaryButton still defaults to false.